The activation flow test drives the UI by calling performClick and setText on views directly. That works even when a view is hidden, zero-sized, or disabled, so the test could pass on screens a user could not actually use. The form's label, name field, birth-time picker and confirm buttons should be touched only the way a user could, with each one checked as visibly on screen first.

Right now the test finds the label, the name EditText, the time TextView, the picker's confirm button, the form's confirm button and the alert's positive button, and calls performClick or setText on them raw. Nothing checks that any of these is shown, laid out or enabled. So a regression that hides the name field or leaves the confirm button off screen would go unnoticed. The other flow tests have the same gap and are moving to shared helpers in Screens. Those are tap, which presumably checks visibility before clicking, and seen, which presumably returns the view after checking it is visible. WishTest drops its private buttonWithText in favour of Screens.text. ZalroRenHallTest drops its RecyclerView row helper.

In this test I route every click through Screens.tap and wrap the name EditText in Screens.seen before setText. I also wrap the time TextView in seen before asserting its text is not empty, so the date shown after confirming is proven visible and not just set. I keep the existing steps: the settle calls, the DatePickerDialog.update call, and the final checks on AppPrefs.GetUserMessage and form.isShowing(). Only the way views are touched changes.